On the exercise word/font screen, the study tab labels come out far larger than designed. The selected tab should show at the size set by the px_16 dimension and the others at px_14. Today the text is scaled up again, so the labels look oversized and likely crowd or clip inside the tab strip.

When a page is selected, the loop in ActivityExerciseWordFont goes over the tabs of mStudyTablayout and casts each one to a TextView. For the selected tab it calls setTextSize with getResources().getDimension(R.dimen.px_16), and for the rest it uses px_14. getDimension already returns a value in raw pixels, converted for the screen density. The one-argument setTextSize, though, reads its argument as sp, so that pixel value is scaled a second time by density and font scale. On dense screens the labels get much bigger than meant.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches, so the pixel value is used as is. I could instead divide by the density, but that is fragile and ignores the user's font scale in an unclear way. Passing the unit says what I mean. The only other change is importing android.util.TypedValue. Bold, colour and the tab cast stay as they are. A test should check that the selected tab's getTextSize() equals the px_16 dimension and an unselected tab's equals px_14.